Banner code elsewhere in the project is being moved to a different set of method names for the snapping carousel helper: attaching to a BannerRecyclerView, setting a callback, scrolling to a page, choosing the start page, and setting how much neighbouring pages shrink. The helper doesn't offer these names yet, so those callers can't compile. It should accept them while the existing names keep working.

SnapCenterHelper already does all of this under other names. setPageListener stores the listener, attachTo hooks the helper to a list, setCurrentItem moves to a page with or without smooth scrolling, and setMinScale controls how far side pages shrink. It also keeps an initialPosition field. The callers now use different names, and the fragment and adapter are being renamed the same way. I'll add thin forwarding methods instead of renaming the originals, so anything that still calls the old names keeps working. setCallback takes a DialogCallback and passes it to setPageListener, which probably means DialogCallback fits the page-listener type. I should confirm that. attachToRecyclerView takes the new BannerRecyclerView, which is a plain RecyclerView subclass, so attachTo accepts it.

Two names need care. setFlingFactor doesn't touch fling at all. It sets the minimum scale, and a value of 1 keeps neighbouring pages at full height, so its doc has to say that. setStartPosition only writes initialPosition, and the doc says it applies once the list is laid out. I still need to check whether calling it after layout has any effect. Tests should check that each new method gives the same result as the method it forwards to, and that the start position is honoured on the first layout.